Java-side code, the bindings, needs to read some workout log values as plain public fields: the timestamp, average pace, average heart rate, active calories and the metric flag. Today these Kotlin properties are reachable from Java only through getter methods, so field-style access fails.

WorkoutLog is a plain Kotlin class whose constructor properties compile to private fields with getters. Java sees getTimeStamp(), getAveragePace(), getAverageHearRate(), getActiveCalories() and isMetric(), but no public fields. Annotating just the properties the Java side reads with @JvmField exposes them as public final fields. I am not annotating everything. Duration is a value class, so it has no clean field form. The sibling fitness models probably work around that with a seconds accessor instead. Kotlin callers are unaffected. The awkward name averageHearRate stays, so Java must use that exact spelling.

The catch is that @JvmField drops the generated getters. Any existing Java caller of getTimeStamp(), isMetric() and the others breaks and has to move to field access. That still needs a search. The types do not change in Java. averagePace stays a boxed java.lang.Float that can be null, while the Int fields stay primitive int. A test, ideally a Java-side reference, should compile and read log.timeStamp, log.averagePace, log.averageHearRate, log.activeCalories and log.isMetric directly, including a null averagePace.